The session bean info test only checks the display name of the first parameter of the "add environment entry" method. If that method ends up exposing extra or no parameter descriptors, the test gives no clear signal. It should pin down that exactly one parameter is described, named "Entry name".

Right now SessionBeanInfoTest reads getParameterDescriptors() of the method found by method(names[0]), indexes element 0, and compares its display name to "Entry name". If the array comes back empty, the test dies with an ArrayIndexOutOfBoundsException instead of a readable assertion failure. If the bean info grows a second parameter descriptor by mistake, nothing notices. For a test whose purpose is to describe the bean info's contract, that is too loose.

I'll keep the array in a local of type ParameterDescriptor[], which needs the java.beans.ParameterDescriptor import. Then I'll assert a length of 1 before checking the display name. Putting the length check first means an empty array fails with a clear count mismatch rather than an index error. The loop over names, displayNames and lists stays as it is. I'm not extending the count check to the other three add methods here. That would depend on what their descriptors actually look like, which I'd need to confirm in the bean info first.